The observer that reacts to headset connection events is written against types and methods with unclear one-letter names, such as C_2, u0, z_2 and y_2, and calls like f(), j() and b4.B_2.s(...). Nobody can tell what it does without tracing every one of them. It should be written in terms of the navigation controller, drawer state, coroutine scope, state flows and jobs it really uses, matching the sibling navigation classes. Behaviour must stay the same: a long press off the setup screens goes home and starts the voice prompt, and a cancel event stops it.

Today NavEventObserver implements an interface called androidx.lifecycle.G, and its callback is named b. It holds a C_2 navigation controller, a u0 drawer state and a z_2 scope. When an Event arrives, it pulls out the ConnectionUpdate. It reads the current destination's route through f() and i_2. States 4 and 5 send the user home, and state 6 cancels the pending prompt. Both paths act only off the setup routes ("splash", "login", "device_connect", "service_terms", "privacy_terms"), only when translation is not busy, and only when the session translate state is IDLE. The logic is sound, but every call goes through names like promptJob.a(null), drawerState.c() and b4.B_2.s(scope, null, null, task, 3), so reviewing it means guessing.

The fix is to type each field and local by what it is. The controller becomes NavHostController, the drawer becomes DrawerState, the scope becomes CoroutineScope, the jobs become Job, and the two state holders become StateFlow read through getValue(). The class implements Observer, and its callback becomes onChanged. getCurrentDestination() and getRoute() replace f() and i_2. isOpen() replaces c(). cancel(null) replaces a(null). Coroutine launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that runs the task. The constructor changes its types to match. I keep this in step with NavigationActions, AppNavViewModel and SessionRouteCallbacks, which get the same treatment, so that all of them share one vocabulary.

The busy check is the subtle part. It currently reads the busy field of a TranslateUiState from translate.TranslateViewModel's busyState. I am moving to the app.notes TranslateViewModel and its ui state flow, and I read the recording flag on app.notes.TranslateState. I need to confirm that recording is the condition that should block the jump home, because otherwise a long press mid-translation could yank the user away. I also have to keep that enum apart from minutes.TranslateState, which the session check still compares against IDLE, so I fully qualify the notes one.

Routing home currently calls C_2.m(navController, "home") and falls back to j("home", NavOptionsLambda.homeOptions) only if that returns false. I read m as a pop back to "home" that reports success, so I use popBackStack("home", false). Because home is not inclusive, it stays on the stack, and I navigate only when the pop fails. The navigate call takes its options from RouteOptions, so those options still need to pop up to home the way the old ones did. A null destination still turns into the string "null", which matches no setup route, so it counts as off the setup screens. The route used for the home check stays null in that case.

Several other things move with this. RefreshTask and HeadsetLongPressHandler were constructed with a trailing null, and they now need a constructor without it plus a run method that takes the continuation. The same goes for GuardedTask and StopTask in the sibling files. VoiceChatViewModel's promptJob field has to be typed as Job. SessionStore.sessionState has to be a StateFlow. Whatever registers this observer has to pass a real CoroutineScope. The stale duplex check and the compareAndSet on duplexActive stay as they are. A previous prompt job is still cancelled before the new one is launched on the view model's scope.

Tests should cover these cases. States 4 and 5 on a non-setup route, not recording, with session IDLE, close an open drawer, navigate home only when the pop fails, and hold exactly one prompt job. State 6 under the same conditions cancels the job, nulls it and clears both flags. Any setup route, an active recording, or a non-IDLE session leaves everything untouched. A null current destination behaves as off the setup screens.